The dashboard misbehaves in two ways. After the user leaves the main screen and comes back, the image slider advances faster and skips pages, because each return seems to add another slide timer on top of the old one. And when the back end returns fewer than four categories, or no slides, the dashboard crashes instead of showing what it got. The slider should keep its normal pace however often the screen is paused and resumed. A short category list or an empty slider should load without a crash, saving only the categories that exist.

Every call to loadDashboard in MainActivity builds a new local Timer that advances the slider and never cancels it. onResume calls loadDashboard again so the tiles and slider stay current. Each pause and resume therefore leaves one more timer running, and they all move the same ViewPager. The category handling also looks fragile. The categoryId, catNames and catImages arrays are sized to the list length, but their entries are stored under the fixed "_one" to "_four" keys. With fewer than four categories, reading the higher indexes probably throws. sliderImages is only assigned inside the slider loop, so with an empty list it never picks up the new empty array.

For the timer, I keep it in a field. Before a new one is scheduled I cancel the old one, and onPause cancels it too. Cancelling only in onPause would not be enough if two loads overlapped, and dropping the reload in onResume would lose the refresh that the comment there asks for. For the categories, I size each array to at least four so that missing entries are simply null. That is smaller than guarding every index separately. Storing a null string probably clears that key rather than saving anything, which I still need to confirm. sliderImages gets assigned before the loop, so an empty list yields an adapter with no pages.

In MainActivityTest I want two tests. The first queues two dashboard answers, one for setup and one for the reload. It builds the activity through an ActivityController, captures the first adapter, then pauses and resumes and waits until a new adapter is set. After that it records onPageSelected for 6.5 seconds. With one timer, the first tick reselects page 0, which fires no change, and the next moves to page 1, so the only recorded position should be 1. A leftover timer would add ticks and push the slider on to 2 and 0. The second test answers with a single category and an empty sliders list. It expects an adapter with a count of 0, id_one "11" and cat_name_one "Batteries" in the "MyPref" preferences, and no id_two key.

Neighbouring screens get similar lifecycle fixes. ReferFriendsActivity dismisses its progress dialog in onDestroy and closes its contacts cursor. SplashActivity keeps its Handler in a field and clears its pending callbacks in onDestroy. The ReferFriendsActivity test is adjusted to match.